The project does not build. In the zip-backed data source, `getAbstraction(Class<T>)` returns anonymous `DSQuery`, `DSPathRead` and `DSIdRead` objects where a `Result<T, DSErr>` is expected. In `PropertiesRegistry`, a transaction's `Object` result is returned as `Result<R, ...>`. Both need to compile again without any change in runtime behaviour.

`getAbstraction` is generic in `T` and branches on `aClass == DSQuery.class`, `DSPathRead.class` or `DSIdRead.class`. Each branch passes an anonymous implementation to `Result.ok`. The compiler infers the result type from that argument, so it becomes `Result<DSQuery, ...>` and not `Result<T, DSErr>`. The class comparison does not narrow `T`, so the code is rejected. The transaction path in `PropertiesRegistry` fails the same way: `transaction.run()` yields an `Object`, but the method promises `R`.

One fix is `aClass.cast(...)`, which checks the type at runtime. It would work here because `aClass` is at hand. But the transaction code has no class token, so I use an unchecked `(T)` or `(R)` cast on the argument in both places to keep them consistent. The identity check on `aClass` already guarantees the type, so the cast adds no risk in this file. The transaction cast relies on the caller's `R` matching what `run()` returns, and I should look at the callers to confirm that. Each method probably now needs `@SuppressWarnings("unchecked")`. Tests should check that asking for each abstraction class returns an instance of that interface, and that a transaction's result comes back unchanged.